Workouts rowed while nobody is logged in are stored with no owner, so they never show up for anyone. Once someone logs in, those orphaned workouts, including manually entered ones, should become theirs. There should also be a way to know how many such workouts exist.

Today the workouts query class can select and delete by user, and its summary filters use user_id IS ? when the user is null and = ? otherwise. A workout recorded while logged out therefore sits under a NULL user_id and only matches a null-user lookup. Nothing ever hands those rows to a real account. I want a count query over rows whose user_id IS NULL, and an UPDATE that sets user_id to the given user on exactly those rows. That keeps the claim to one statement per table instead of loading ids and updating row by row.

The UserId has to go through the workouts adapter's user-id encoder so it is stored the same way as everywhere else. After the update I notify the query listeners, probably every query in the database, because summaries, counts and latest lookups all change when ownership moves. The manual workouts queries, and the interface they implement, need the same pair of methods. A login handler should run both updates in one transaction. A test should check that after the claim the count of unowned rows is zero, that the new user's summaries include those workouts, and that rows another user already owns are left alone.